The collage screen test finds the gallery launch by draining the activity's started intents in a hand-written loop. When no gallery launch is queued, it dies with a NullPointerException instead of a clear failure. The other GL screen tests repeat the same setup and lookups, so fixes have to be made in several places.

Today, after the done click and `onBitmapReady`, the test calls `shadowOf(screen).getNextStartedActivity()` repeatedly until an intent's component class name equals `GalleryActivity`. Then it reads `INTENT_FILE`. If the queue empties first, the next call probably returns null and `gallery.getComponent()` throws. The test then reports an NPE, not "gallery was never started". The GL screen tests are also being consolidated: `ShaderLog`, storage setup and `freshStores` are moving into `GlScreens`. This scan is the same kind of duplicated plumbing, so it belongs there too.

I'll add a `started(activity, Class)` helper to `GlScreens`. It walks the started intents and fails with a clear assertion message if the wanted class never appears. This call site becomes a single expression, and other tests can share the helper instead of copying the loop. The helper should skip unrelated intents and return the first match. A test should pin down that the saved file decodes to the chosen colour and that the screen finishes.